Several comments in SevenDaysTaskFragment point to other code by bare line numbers: "48", "103", "161" and "178". Those numbers no longer match where that code sits, and they will drift again with any edit above them. Someone reading the fragment cannot tell what each comment means without hunting for the referenced spot. The comments should name the code they depend on by its role or by where it sits relative to the comment, so they stay true as the file changes. No behaviour should change.

Four comments in the fragment cite other code by line number. The one on the non-null assertion on bean.newcomerTaskList says the list cannot be null "since 48 returned early". The note on adding todayView to task_ll mentions "the prediction section at 103". The note on the popupBase assignment mentions "the call at 161". The note in the TaskStatus.finished branch mentions "the request at 178". The statements may still be true, but the numbers are stale. In the finished branch the comment cites 178, yet it sits at about 184, and the request it means comes after it. Line numbers break with any edit, so fixing them alone would only delay the next drift.

I'll replace each number with a relative description that holds no matter where code moves. The newcomer list comment becomes "the check above skips a null or empty list". I'm saying "skips" rather than "returned early" because I'm not confident the guard is an early return rather than a condition around this block. The todayView note says the prediction section is "added next". The popup note refers to "the show call below". The logging note refers to "the reward request below". Each keeps its original claim and only changes how it points at the other code.

These are comment-only edits, so there is nothing to test beyond a compile. I still need to check that each "above", "below" and "next" really holds: the null/empty check comes before the adapter creation, the prediction section is added after today's, and both the show call and the reward request follow their comments.